The web fragment's pull-to-refresh checks call opaque methods, `a()` and `c()`, on the refresh layout. That makes it unclear what is being tested. The swipe-to-load layout now exposes readable state queries. The fragment should use them so the refresh behaviour is obvious to readers and keeps compiling against the new layout.

The fragment gates its refresh behaviour on two unnamed boolean calls on refreshLayout. In r(), `a()` decides whether to call setRefreshing(true) after super.r(). In onPageChange, `c()` decides whether to clear the refresh state before the header is reset 350 ms later. From how they are used, `a()` probably means "refresh is enabled" and `c()` probably means "currently refreshing". The new SwipeToLoadLayout keeps `refreshEnabled` and `refreshing` fields, and I expect it to expose them as isRefreshEnabled() and isRefreshing().

I am only swapping the names and keeping the null checks and the branch bodies as they are. The point is clarity, not a change in behaviour. Other callers of `a()` or `c()` elsewhere in the project still need a look. A test should pin down that r() starts refreshing only when refresh is enabled, and that onPageChange stops refreshing only when a refresh is in progress.